Two preload helpers answer the same question, whether a pool already holds an ad for a key. Their names say the opposite ("absent", "missing"), so callers read their checks backwards. Give both a single name that matches what they return, keeping behaviour unchanged.

Both helpers return true when the pool already has an ad. One AdPreloader's isPreloadKeyAbsent returns the negation of PreferenceUtils.isPreloadAllowed. The other AdPreloader's isAdKeyMissing, which Template1Preloader probably refers to in the test, returns PreferenceUtils.isPreloaded. Callers already store the result in variables like isKey3NotEmpty and hasKeyA and skip preloading when they are true. So the bodies are right and only the names are misleading. I will not flip the bodies to match the names, because that would invert every caller's guard. Instead I will rename both to holdsPreloadedAd, update their call sites in the onboarding and language preloads, and fix the "twin" comment that cross-references them. While I'm in that file, I'll drop the confusing CallPlayCallback alias on the PageConfig import.

In the test, the twin check should compare the two holdsPreloadedAd results for a key that was preloaded and for one that never was. It should also assert that the preloaded key reports true. Other callers of the old names still need a search.